When no country code has been saved yet, the user-journey check logs "init" and returns false but never stores the current code. Every later call therefore hits the init branch again and travel is never detected. The first observed country code should be remembered.

In CheckUserJourneyImpl the current country code is compared against PREF_KEY_COUNTRY_CODE. If they match, the result is false. If the saved value is empty, the check logs "init" and returns false. Only the traveling branch persists the new code. So on a fresh install the saved value stays empty forever and the check never leaves the init branch. The comment says skipped changes are deliberately not stored so they get retried later. That reasoning does not apply to init: there is no earlier baseline to protect, and the current code is the correct first value.

I will call updateCountryCode(newCountryCode) in the init branch and keep the return value false, since the first reading is not travel. I also need to update the comment so it says the init and traveling branches write. The remote, doze and network exits still should not write. It is worth a look at whether an empty newCountryCode can reach init, because saving "" would be harmless but pointless. A test should confirm that a first call stores the code and returns false, and that a second call with a different code goes on to the later checks instead of init.